The view-binding classes look up their child views through a project-local helper named ViewFinder. It comes from packages with unclear names such as m0 and views, and different bindings call it by different method names. I want every binding, including InputFrameBinding, to use the standard view-binding lookup helper instead. The lookups should then be consistent across modules and should not depend on an ad hoc utility. The binding behaviour must stay the same: a null lookup is reported as a missing view, and a wrong type still fails on the cast.

Right now InputFrameBinding imports m0.ViewFinder and calls findChildViewById on the root for five ids. Four of them, h0, i0, k0 and l0, are cast to ImageView, EditText, ImageView and TextView. The fifth, v1, stays a plain View. A null result breaks out of the missingId block. Other bindings import ViewFinder from views instead, and some call findChildView rather than findChildViewById. This inconsistency is the real problem, and it will only grow. I could tidy ViewFinder itself, but the androidx.viewbinding library already ships ViewBindings.findChildViewById with the same contract. Switching to it removes the odd dependency outright.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call while keeping the same casts and null checks. That preserves the behaviour the comments describe: a non-EditText view at i0 throws ClassCastException instead of being reported missing, and v1 accepts any View type. In bindings like HmNickNameCenterPopBinding, the old calls assigned without an explicit cast. I need to check that the replacement still compiles there, probably through a generic return type. Sibling bindings such as InputFrameTextBinding share the v1 id and need the same swap. After that I should look for remaining ViewFinder imports. A test should pin down three things: a full layout binds, removing any one child raises the missing-view exception, and a wrongly typed child at a cast id raises ClassCastException.